BiquadMath is supposed to hold the complex-plane math for the EQ curve. It also carries unrelated helpers: a one-int Bundle builder used by the EQ gain click handler, a StringBuilder wrapper used by dialogs, and a "scale" function that takes four copies of the same value and divides the first by k. These blur the class's purpose and make call sites harder to read. Each caller should say directly what it does, and the math class should hold only math.

Right now EqGainClickListener gets its dialog arguments from BiquadMath.createArgs("DATATYPE_ST", 0). That helper only creates a Bundle and puts one int into it. The listener then adds "DATA_ST", which is the selected band's gainHigh minus 4, and sets the Bundle on gainDialog when the dialog is not already added. A DSP math class is the wrong place for a Bundle builder, and it forces an android.os.Bundle import into that package. I'll build the Bundle inline with new Bundle() and putInt, rename mBundle1 to bundle, and drop the BiquadMath import. The keys and values stay exactly as they are, so the dialog receives the same two entries, and the isAdded check and the listener reassignment on every click are untouched.

The cleanup is only worth doing if BiquadMath ends up with just realPart and imagPart. So the other callers have to change as well. The dialogs' builderOf calls become new StringBuilder, and each Manual_EQ scaleValue call becomes cutoffFreq divided by the same constant, which matches what scaleValue returned. Before deleting the helpers I'll search the project for any remaining callers of builderOf, createArgs and scaleValue. There is no behaviour to test beyond the build succeeding. A quick check that the gain dialog still opens at the stored value minus 4 would be enough.